The home dashboard adapter has fallen out of step with the rest of the app. It still points at old screen classes, old item field names such as the product slug and category name, and old click-listener method names, so it no longer fits the current models and adapters. Banner and product taps need to open the current category-filter and product-details screens, passing the product id those screens expect. Category taps from the category screen must behave exactly as they do from the main screen. Without this, dashboard taps land on the wrong screen or with the wrong data.

Right now the adapter's banner handlers send a tap with a nonzero catId to ActivityProductByCategory. A Variable product goes to ActivityProductDetail with `productSlug` under Constant.productId, and a Simple product goes to `productItem(productSlug)`. Category-style taps branch on the context being MainActivity or ActivityCategoryNew, and they read `data.catName`. The product page the app now uses is ItemDetailsActivity. It reads the "product_id" extra and asks ProductViewModel for details by that id, so handing it a slug would look up the wrong thing. The item model now exposes `productId` and `categoryName`, and the fragment already builds LayoutData with `productId`. The slug and catName reads have to go.

I'll move every destination to the current screens: CateFilterActivity for categories, ItemDetailsActivity for products, and CategoryActivityForFrag as the second host context next to MainActivity. I'll also swap `productSlug` for `productId` and `catName` for `categoryName` everywhere they are read. Constant stays the single source for the extra keys ("categories_id", "categories_name", "product_id"), so the receiving screens find what they expect. goCateGory keeps its fallback of an empty string for a null id or name, so CrazyDealsCateActivity still gets both extras.

The child adapters have renamed their callbacks, and I have to follow them rather than keep the old names. SliderMainBannerAdapter, ShopByBrandAdapter, PromotionalBannerAdapter and NewArrivalAdapter now use `onItemClick`, and ItemClickListeners uses `onSelectItem`. MerchantBannerSlider's `onItemClick` hands over a nullable item, so I'll bail out early on null before parsing catId. CrazyDealsProductAdapter's second lambda now passes the LayoutData plus a value I don't need, so I'll read catId and categoryName off the item. I'll use named arguments (`onAddToCart`, `onItemClick`) so the two lambdas can't be swapped by position. The file-extension helper is now an extension on String, so the GIF check calls it on the path.

The constructor callbacks `onProductDetails`, `clickItem` and `onMahabachatProductDetails` now take nullable strings, which matches how the fragment wires them. NewHomeFragment also now names these parameters `onProductDetails` and `onAddToCartCrazyDeal` instead of its old names. I'll drop `private` from `context`, the callbacks, `goCateGory`, `updateOverlayScrollbar` and several view holder bindings. Other code probably reaches into these, but I still need to confirm who uses each one. The fragment reaches the crazy-deals adapter through `getCrazyDealsProductAdapter()`, and that accessor needs a look too. The comments describing the null requirements should be updated to name `productId` and `categoryName`, so they still match the code.

Some edge cases stay as they are. A catId of 0 or one that won't parse still falls through to the product flow. Simple products still reach `productItem` only when `fragment` is set. An Affiliate product still opens its trimmed URL. The `layoutData?.get(0)` read in the title tap keeps its existing behaviour, and I'm not touching it here. The main risk is a missed rename that compiles but reads the wrong field. So I'll search the file for every remaining `productSlug`, `catName` and old activity reference before I'm done.

Tests should pin down several taps. A main-slider or merchant banner tap with a nonzero catId starts CateFilterActivity with "categories_id", "categories_name" taken from `categoryName`, and an empty "FROM". A Variable product with no category starts ItemDetailsActivity whose "product_id" equals `productId`. A Simple product calls `productItem` with `productId` only after a fragment is set. A category tap from a CategoryActivityForFrag context opens CrazyDealsCateActivity just as it does from MainActivity, with empty strings for null values. A null merchant banner item does nothing.